Several files still import app.core.CallbackSource, and it looks unused or on its way out. Their androidx FragmentManager import also trails at the end of the import block, apart from the others. The imports should reference only what each file needs, so that the build does not depend on a stale type.

This factory imports app.core.CallbackSource near the top of the app.core group. Nothing in it probably refers to that type, but I still need to search the body to confirm. The file also has its androidx.fragment.app.FragmentManager import sitting alone after ViewFactory4, as if it had been added later. The same pattern shows up in the sibling dependencies class and in NowPlayingActivity. In PinPairingActivity, FragmentTransaction is also imported from app.core rather than androidx.fragment.app, which needs correcting alongside.

I will put the FragmentManager import where the CallbackSource one was and drop the trailing duplicate. I won't re-sort the whole block, because a full reorder would touch far more lines without changing meaning. If CallbackSource is still used anywhere in this file, compilation will tell me. No runtime behaviour changes, so the check that matters is that the module compiles cleanly with no unresolved or unused imports.